Calling the shared progress-dialog helper in Constants from a background thread crashes the app, because Android only allows dialogs to be created and shown on the UI thread. Sync and store code that runs off the main thread needs to show a spinner while it works. The helper should work from any thread: on the UI thread it behaves as it does today, and from another thread it still shows the dialog and hands it back to the caller, so existing call sites keep working unchanged.

Right now showProgressDialog builds a ProgressDialog with the ProgressDialogTheme style, sets the title, message and not-cancelable flag, calls show() and returns it. All of that runs on whatever thread called it. From a worker thread, constructing or showing the dialog fails because there is no Looper there, or because the view hierarchy is touched off the UI thread. Callers expect a ready dialog back so they can dismiss it later, which rules out a fire-and-forget post.

I'll wrap the dialog-building code in a Callable. If Looper.myLooper() is the main looper, I call it directly, so existing UI-thread callers see exactly what they see today. Otherwise I wrap the Callable in a FutureTask, post it to a Handler on the main looper, and block on task.get() until the dialog exists. I prefer this over runOnUiThread because the method only gets a Context, not an Activity, and over a latch with a shared field because FutureTask already carries the result and any exception. Blocking a worker briefly is fine. The method signature stays the same, so no call sites need to change. I still need to check that no caller holds something the UI thread waits on, because that would deadlock.

If the task throws, or the wait is interrupted, I print the stack trace and return null. Callers that dismiss the result without a null check probably need a look. A test should pin down three things: the dialog is shown and returned when called from the main thread, it is shown and returned when called from a background thread, and that call blocks until the dialog exists.